In OrdersActivity some parameter names don't match what they hold. The history callback's argument is named `orders`, but it is a response wrapper whose data is the list of orders. `deleteOrders` takes `orders`, but it is a list of ids. The names should say what the values are, without any change in behaviour.

Right now the history callback's `onResults` takes a `BaseDto<List<Order>>` named `orders`, checks it and its `getData()` for null, and then passes `getData()` to `adapter.addData`. Reading `orders.getData()` suggests the orders live inside another orders object, which is misleading. `deleteOrders(final List<Long> orders)` has the same problem: the list holds ids, not `Order` objects. It goes to `RestService.deleteOrders` and, once the call succeeds, to `adapter.deleteOrders`. I'll rename the callback argument to `response` and the method parameter to `orderIds`. That matches what each value holds and still reads naturally beside the existing `data` argument in the delete callback.

This is a local rename only. The null-guard early return, the dismissal in onFinish, and the rule that removes ids from the adapter only after the call succeeds all stay as they are. Nothing outside the method bodies refers to these names, so callers don't need to change. There is no new behaviour to test, so the existing tests should pass unchanged. It is still worth checking that the adapter and RestService method names happen to match, which prevents a careless replace-all.